Logging across the app goes through a home-grown logger with an inconsistent set of entry points: a, b, info, debug, log, logDebug and logInfo. This makes log levels unclear and output hard to control. We want every call site to log through Timber instead, with an explicit level chosen for each message.

In this listener, once a non-empty dynamic short link comes back, the code logs it through AppLog.b before passing it to buildShareText. Nothing says what level "b" is, and sibling files use other names for the same job. I'll swap the import to timber.log.Timber and use Timber.i for the "generateDynamicLink(): " message. That keeps the link and the share-text call exactly as they are. Info fits because several of the other listeners log similar success events with Timber.i. I'm not trying to mirror whatever AppLog.b did internally.

The same swap runs through the other call sites. info and logInfo become Timber.i. debug, log, logDebug and "a" become Timber.d. The null-or-empty guard stays as it is, so an empty link still logs nothing. Two things still need a look. Timber probably needs a tree planted at startup, or nothing gets printed. I also need to confirm whether AppLog is left unused afterward. A test should check that buildShareText still receives the link string only when that string is non-empty.